The player controller cover pulls its logging, density, string and toast helpers from a scattered mix of packages. It uses `cn.tordarel.utils.common.Debuger`, `debug.DebugLog`, `logging.LogUtil`, `display.DisplayUtils`, `helper.StringUtils` and `toast.ToastUtils`. The sibling controller and loading covers are moving to one set of shared app utilities. This cover should use that same set, so the player UI does not depend on several overlapping helper libraries and the old ones can later be retired. Menu sizing, the delayed-hide log and the broadcast error log should behave exactly as they do now.

Right now TvControllerCover2 logs in three different ways. The hide handler calls `DebugLog.log` with the tag and "msg_delay_hidden...". `PlayerResultReceiver.onReceive` calls `Debuger.printfError("MonitorService","TvControllerCover")`. `logging.LogUtil` is also imported. Menu item width is computed with `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`. String and toast helpers come from `helper.StringUtils` and `toast.ToastUtils`. TvControllerCover, LoadingCover and LoadingCoverSimple are being pointed at `app.log.LogUtil`, `app.util.DensityUtil`, `app.util.StringUtils` and `app.ui.ToastUtils`, so this file should follow and not be the one that keeps the old packages alive.

The fix is to swap the imports and retarget each call site to `app.log.LogUtil` and `DensityUtil`, keeping the method names and arguments. I considered leaving thin wrappers in the old packages, but that just keeps the duplication. TvControllerCover already calls `LogUtil.log`, `LogUtil.printfError` and `LogUtil.record` on the new class, so one class covers all three logging styles here.

The main thing to check is that `DensityUtil` really exposes `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same meaning. The loading covers call `dp2px` on it, so `dpToPx` probably exists too, but I need to confirm it and that the rounding matches. The menu width is `(screenWidth - dpToPx(50) - 180) / 8`, and any difference would shift the menu layout. `app.util.StringUtils` and `app.ui.ToastUtils` also need whatever methods this file uses further down. `LogUtil.printfError` should log at error level as `Debuger` did. The remaining `cn.tordarel` imports (`DLBT_DOWNLOAD_STATE`, `P2PTrans`, `DLString`, `Utils`) stay as they are.

There is little logic to test. A build that compiles shows every call resolves. A quick check should confirm that `menuItemWidth` for a known screen width and density equals the old value. The delayed-hide message should still hide the controller and log the same tag. The "etv.ai.playerresult" broadcast should still log before it dispatches on `type`.